When a picked image's file path is looked up, the cursor is null-checked twice, and reading and closing happen in separate blocks. The handling should be consolidated into one place with unchanged behaviour, so the code is easier to follow and the cursor stays reliably closed.

The current code in the image-pick result handler queries the content resolver for the path column. It enters the reading block only when the cursor is non-null and moveToFirst succeeds. It then looks up the column index and reads the string if the index is not -1. A second, separate null check afterwards closes the cursor. The logic is correct, but it tests for null twice and keeps the close away from the read, which makes it easy to break when someone edits it later. I want a single null-checked block that reads and then closes.

Moving moveToFirst into the inner condition alongside the columnIdex check is harmless, because getColumnIndex depends only on column names, not on row position. A try/finally would also guard against getString throwing, but I'm keeping this change minimal. The outcomes should stay the same. A null cursor, an empty cursor, or a missing column all leave filePath null and show the "Sorry! This picture can't be opened" toast. A valid row yields the path. Tests should cover each of these cases and check that a non-null cursor is always closed.